Searching from a category screen sometimes uses the wrong content type: some media categories are searched as books, or the reverse. Media categories are the ids strictly between 1000 and 4070. Those should search as MEDIA and every other category as BOOK, so results match the category.

The category click listener builds the search intent and chooses searchContentType from fragment.categoryChecker.isMovie(categoryId). Anything isMovie rejects becomes BOOK. The problem is probably that isMovie's notion of a movie does not match the range of media category ids, so categories in that range get the wrong type. The fragment already has bookDetailHelper.isValidYear, which probably tests exactly the exclusive 1000 to 4070 range. Its name is unclear, so I still need to confirm its bounds before relying on it. I'd rather switch to that check than change isMovie, because other callers may depend on isMovie's current behaviour.

The edge cases are the boundaries. Ids 1000 and 4070 themselves should fall to BOOK, and 1001 and 4069 should be MEDIA. A test should pin exactly those four ids. The other intent extras and the flag stay as they are.